ContentWrapper restarts the wrong composables. In mode 0 it sends its stored state to a generic error-content composable typed as an ErrorState. In every other mode it sends it to a generic action-buttons composable. The wrapper should instead restart the AI settings screen's error boundary, which takes an ArticleCache as its backdrop, and the theme screen's fifth category screen with the recreate action. Otherwise recomposition redraws the wrong UI.

ContentWrapper is a D3.e_2 body that switches on a mode field. For mode 0 it casts $state to ErrorState and calls CommonComposables.errorContent. For any other mode it casts $state to D3.a_2 and calls SettingsScreens.actionButtons. Both branches pass $onRetry, the composer, and T.c_2.G($$changed | 1), then return q3.z_2.a. The wrapper is used for restarting the AI settings error boundary and the theme screen's fifth category. Because the targets are wrong, a restart rebuilds content that does not match the screen that scheduled it.

I will keep the switch shape and the changed-flag handling exactly as they are. In mode 0 I will call ErrorMapper.ErrorBoundary and cast $state to ArticleCache. In the default branch I will call SettingsScreens.fifthCategoryScreen and keep the D3.a_2 cast. The imports change to cache.ArticleCache and errors.ErrorMapper, and the header comment needs updating. I still need to check that both targets take (D3.a_2, state, composer, int) in that order. I also need to check that whoever builds the wrapper with mode 0 really stores an ArticleCache, or the cast will fail at runtime. A test should trigger a restart in each mode and confirm that the right composable is re-invoked with the same retry action and state.